In the beacon broadcast test, the advertised payload check quietly gets null data when the default adapter has no LE advertiser. That yields a confusing hex/assert failure instead of a clear one. The test should require the advertiser and inspect its last advertising data directly.

Right now the test starts a broadcast, idles the main looper, and asserts isBroadcasting. Then it reads the manufacturer-specific data for 0x004c from the shadow advertiser's last advertising data. The read is guarded by a ternary that sets data to null when getBluetoothLeAdvertiser() returns null. That guard hides the real problem: if the advertiser is missing, the test can't have verified anything. The null then goes into hex(data) and the equality check on "0215" plus UUID plus "00070009c5", and the failure points at the wrong place.

I'm dropping the null branch and calling shadowOf on the advertiser directly, chained to getLastAdvertisingData().getManufacturerSpecificData().get(0x004c). A missing advertiser then fails right at that point, which is what should happen in a test that has just asserted broadcasting is on. I'm keeping the expected hex string and the following stopBroadcast assertion unchanged. The test should still pin down the exact iBeacon payload layout for the configured UUID, major and minor.